The body composition screen's presenter and view still use weight vocabulary for things that have nothing to do with weight. A method "showing the weight range" actually places the chart callout, "goal weight" and "current weight" actually drive the body water circle and its caption, and "stop refreshing" actually fits the water circle into the chart. The interface comment even claims pounds. Nothing behaves wrongly today, but the names mislead anyone reading or changing this screen. Rename things so they say what they do, with no change in behaviour.

In the presenter, onValueSelected takes an array called weightRange and passes its first two values to showWeightRange. The fragment's implementation, though, hands those two floats to callOut.showAt and then shows the callout, so they are the x and y of the touched segment's centre. In the chart loading callback, model.getBodyWater() is stored in a local called weight. stopRefreshing is called first. Then showCurrentWeight sets the caption only when the value is above 0, with clearWaterCaption as the fallback. Then showGoalWeight animates the water circle to the rounded percentage. The interface comment says these methods take pounds, which is simply wrong. The cause is plain naming drift, so I am renaming the methods rather than only fixing comments. Stale names would keep misleading every caller.

This is a mechanical rename. It touches the view interface, the presenter, the fragment and the card, and both implementations need their overrides renamed. The card's parameter names such as min/max and weight are harmless, though they could probably be tidied. Behaviour has to stay identical. Tests should check several things. A callout is requested with position[0] and position[1] only when fatMuscleBoneMetrics is non-empty. On load, the circle is fitted before the caption or clear. The caption is shown only for a body water value above 0. The circle is always shown with that value, including 0. Presenter tests that mock the view probably need updating to the new names.